The wellness banner on the activity tracking detail screen can only show one line of text. It is missing a main banner message and a separate secondary line that should appear in the banner's "sub active" state. The banner should also be able to show formatted copy with one phrase drawn in a highlight colour, instead of one plain sentence. Without these text areas the banner cannot carry the fuller message that the wellness feature is meant to give.

Today the view binding for this screen exposes only one banner-related text view, wellnessFallBanner, alongside the other CustomTextView fields. bind() looks up each child by id and breaks out of the missingId block as soon as one lookup returns null. That path ends in an exception that names the missing resource. The fragment therefore has no typed handle on any other banner text. It would have to fall back to ad-hoc lookups, which does not fit how the rest of the screen is wired.

I'll add two required CustomTextView fields, wellnessBannerText and wellnessBannerSubActiveText. They are resolved from R.id.wellness_banner_text and R.id.wellness_banner_sub_active_text, in the same find-then-check style as every other view, and passed through the private constructor. I could make them nullable so that layouts without them still bind. But every other field is non-null and checked in bind, and the class comment says the null checks must not be bypassed, so I'm keeping them required.

The catch is that bind now fails at runtime for any inflated layout that lacks either id. The layout for this screen, and probably any configuration variants of it, needs both views added before the binding is used, or opening the screen will crash. The constructor call is the other hazard. Most of its parameters are CustomTextView, so if I swap the two new arguments the code still compiles and silently points each field at the wrong view. I'll append them after wellnessFallBanner in both the parameter list and the call, in the same order.

On the display side there is a small extension, setColoredText, that renders HTML in legacy mode and colours only the first occurrence of a given part. If the part is absent, the text shows uncoloured. The fragment will need to call it on the new views.

A test should inflate the layout, bind it, and check three things: both new fields are non-null, they are distinct from each other and from wellnessFallBanner, and each one's id matches its intended resource, so a swapped argument is caught. A second test should cover the colouring helper. It should confirm the span covers exactly the first match and that nothing is coloured when the part is missing.